Node-property writes in the settings screens, such as setting the measure policy, the resolved composition locals and the modifier on a freshly created or reused layout node, go through several project-local helpers. TwoSectionLambda uses one of them, and other screens use differently named ones. The same operation should go through one shared entry point, the standard Compose runtime updater, in every screen, so readers see one consistent call. The order of the writes, the conditional composite-key-hash step, and the values written should all stay exactly as they are.

In TwoSectionLambda, every place that emits a layout node follows the same pattern. It calls createNode or useNode, then writes the measure policy and the resolved locals through ComposerKt.set. Next it applies the composite key hash only when composer.inserting is true or the remembered value differs from the boxed keyHash. Finally it writes the modifier through ComposerKt.set. This pattern appears once near the top and then repeats for composer through composer13. ComposerKt here lives in a package named runtime and is imported from there, not from the Compose runtime itself.

The problem is consistency. Other screens perform the same node writes through RuntimeHelpers.setNodeValue, ComposeUpdaters.set, or M.b_2.w. Four names for one operation make it harder to tell that they all do the same thing. If one of them ever behaves differently, that would be easy to miss. androidx.compose.runtime.Updater would sit next to the Composer, CompositionLocalMap, MutableState and State imports, so routing through Updater.set gives every screen the same call. I am assuming Updater.set accepts a Composer, a NodeSetter and a value. I still need to check that the overload resolves with these argument types, because NodeSetter is a project type and not the runtime's own lambda type.

I considered a smaller step: keep ComposerKt and just rename the other helpers to match it. That would still leave a project-local shim doing what the runtime's updater is meant to do, and every screen would need to keep importing from runtime. Switching the call sites to Updater lets me drop the runtime.ComposerKt import from this file. Whether ComposerKt is still used elsewhere, and can be deleted entirely, needs a project-wide search. I will leave the class alone until that search is done.

Ordering is the main thing to preserve. The existing comment says these setters act on the node just created or reused. They must run after the createNode/useNode branch and before end(true), otherwise they reach no node or the wrong one. Each replacement keeps its exact position. The key-hash branch still calls ComposeHelpers.applyCompositeKeyHash with keyHashSetter, and I am not touching it, because it does its own remembered-value comparison. The MutableState reads that follow stay as they are, including the unboxing of firstState's value, which fails on null or a non-Boolean.

Beyond this file, the other screens need the same treatment: CardIconContent, CarDetailScreen, ReceiptContent, DetailsScreenContent and probably more. Each of them needs the androidx.compose.runtime.Updater import, and any helper import that goes unused should be removed, such as runtime.RuntimeHelpers or runtime.ComposeUpdaters. I must not remove a helper class while another file still calls it. I also need to confirm that each old helper really was a plain set, one that skips the write when the value is equal and applies it otherwise. If one of them unconditionally re-applied the value, switching could change when nodes update.

For testing, a composition test on this screen should render both sections and toggle the expansion state. It should check that each node gets the expected measure policy, locals and modifier on first insert and on recomposition. It should also check that a modifier change reaches the node while an unchanged value does not trigger another write. Testing the key-hash path on insertion and again on reuse with an equal hash guards the surrounding logic I am leaving unchanged.